Several Robolectric test classes each carry their own copy of the same helper. It polls an activity's shadow until the next started activity Intent appears, and gives up with a timeout after a while. The copies are StartTest's nextStarted, AccountJobsTest's nextStarted and BuyJobsTest's next, which OrderJobsTest also borrows. I want one shared version that every test uses, so the waiting behaviour stays consistent and tests stop depending on one another.

Right now StartTest has a private nextStarted(SplashActivity) and AccountJobsTest has a private static nextStarted(Activity). BuyJobsTest has a package-level static next(Activity), and OrderJobsTest pulls it in through a static import. All of them build a one-element Intent array and call TestUtil.waitFor("next screen", ...) with a Callable that reads shadowOf(activity).getNextStartedActivity() until it is non-null, then return it. The copies are identical, and the cross-test import makes OrderJobsTest depend on BuyJobsTest internals. TestUtil already owns waitFor, so a public static nextStarted(Activity) belongs next to it. The SplashActivity-typed parameter in StartTest can be widened to Activity, because nothing splash-specific is used.

In StartTest I call TestUtil.nextStarted at both sites and drop the now-unused Callable and shadowOf imports. The other classes need the same rewiring, and OrderJobsTest loses its static import of next. TestUtil needs the Intent import. It probably already has Callable and shadowOf, but I need to check that. Behaviour must stay the same, including the waitFor timeout failure message "next screen", so the existing assertions on component class names and extras are the test.